The location handler on the sign-in screen tells "started", "finished" and "stopped" apart by the bare numbers 0, 1 and 2. That silently depends on whatever codes the location helper sends. I want the screen tied to the helper's own message codes, so the two cannot drift apart.

Right now `dispatchMessage` switches on `msg.what` against literal 0, 1 and 2. Only the comments and log messages say what each number means: start logs, finish stops location and stores the coordinates and region in the config and the user, stop logs. Those literals are an unstated contract with `LocationUtils`. If the helper ever renumbers its messages, the finish branch quietly stops running and the login data loses its location. `LocationUtils` already seems to expose `MSG_LOCATION_START`, `MSG_LOCATION_FINISH` and `MSG_LOCATION_STOP`. Referencing those is better than adding local constants here, which would only duplicate the contract.

For the `case` labels to compile, these must be compile-time `static final int` values, and they must be distinct. I still need to check that their values match what `LocationUtils` actually passes to the handler, and whether other handlers repeat the same literals. A test should post each of the three codes and confirm the finish path still saves the coordinates and region.